In OldWorkTimeView, the subscriber that receives the service work-time list names its parameter `accessToken`. That name is misleading, because the value is a list of ServiceWorktimeNewBean and not a token. The parameter should be renamed to say what it holds, and the view's behaviour must not change.

In OldWorkTimeView, the success callback takes a List<ServiceWorktimeNewBean> in a parameter named `accessToken`. When the list is non-null and non-empty, the callback takes the first entry's getWorkTimeDesc(), turns each literal backslash-n into a real line break, and sets the result on tvOldWorkTime. A null or empty list leaves the text as the layout set it. The name is probably left over from copying an auth-token subscriber. It makes a reader think this stream carries credentials, when it only carries work-time descriptions.

I'm renaming the parameter to `worktimeList` and updating every use of it inside the callback. OldPhoneListActivity has the same subscriber with the same wrong name, where it passes the list to initDataViewWorkTime, so I'm renaming it there too to keep the two consistent. This is a local rename only. The null/size check, the replace call and the error handler all stay exactly as they are, so behaviour does not change and no new test is needed. If there is an existing check on the empty-list and first-entry rendering, it should still pass unchanged.